The module's provider methods for retrofit instances have vague positional names like "secondary" and "third", and the factories call them by those names. The methods should be named for what they actually provide, for example authorized API versions, so wiring is readable and harder to mix up.

SecondaryRetrofitFactory currently delegates to instance.provideSecondaryRetrofit(parameters, interceptor, serverClockInterceptor, headersInterceptor). It wraps the result in Preconditions.checkNotNull so a null throws NullPointerException. The name "secondary" says nothing about which API the Retrofit targets. The module methods are being renamed across the board: provideThirdRetrofit becomes provideAuthorizedV1Retrofit, getContext becomes provideContext, provideStationMonitor becomes provideStationProvider, and so on. This factory's module method becomes provideAuthorizedV2Retrofit. I only update the call site. The argument order, the null check and its message stay as they are, and the factory keeps its own class name so callers of it don't move.

The module side has to carry the matching rename, and every other reference to provideSecondaryRetrofit still needs a look. The build breaking on a missed caller is the main check. A test should confirm that this factory yields the v2 authorized Retrofit built from the four arguments, and that a null from the module still raises NullPointerException with the same message.